The multi-threaded downloader stores each thread's byte-range length in a field and parameter called `block`. Readers can't tell from that name whether it is a block index, a count or a size in bytes. I want it named so it clearly means the number of bytes each thread is responsible for, both in the downloader and in the per-thread worker. Behaviour should stay exactly as it is.

In `DownloadThread`, `mBlock` is the length of the byte range each thread owns. `run()` uses it three ways: it returns early once `mDownloadedLength >= mBlock`, it computes `startPos` as `mBlock * (mThreadId - 1) + mDownloadedLength`, and it sets `endPos` to `mBlock * mThreadId - 1`. `FileDownloader` computes the value as the original file size divided by the thread count, rounded up. It then passes the value into each `DownloadThread` constructor and compares each thread's downloaded length against it. Every one of these uses treats it as a size in bytes, so `mBlockSize` and `blockSize` say what it really is. A bare "block" reads like an index, especially sitting next to `mThreadId`.

This is a pure rename, so no arithmetic, comparison or `Range` header format changes. It has to happen in both classes together to keep things consistent: the field, the constructor parameter and the three uses in `run()` in `DownloadThread`, plus the field, the ceiling-division assignment, the comparison and the two constructor call sites in `FileDownloader`. The field is private, so outside code probably doesn't depend on it, but I'll grep the project for any other `block` references. No new test is needed. Existing download behaviour, especially the start and end offsets sent in the Range request, should stay the same.